The waiting-page presenter factories for the approved, failed, waiting, banned and resubmit screens all depend on a manager type called WaitingPageManager2. The "2" suffix gives it an awkward name that tells readers nothing. We want these factories to refer to the manager as WaitingPageManager, in the same package. The dependency graph should keep working, and every presenter should still be built the same way.

The approved-page DetailsFactory takes a Provider<WaitingPageManager2> in its constructor and in its static create method. Its static provideInstance takes a WaitingPageManager2 directly and passes it with the TranslationResolver to ApprovedPresenterFactory.create. The sibling factories SummaryFactory, ActionsFactory, DatesFactory and ResubmitFactory are built the same way. The problem is only the type name. Nothing about behaviour has to change, so I am only changing the type references: the import, the field, the constructor parameter, and the provideInstance and create signatures. Parameter names, field names, argument order and the Preconditions.checkNotNullFromProvides call stay as they are. For DatesFactory the documented argument order (formatter, resolver, manager) has to hold, so I am not reordering anything there.

I could keep WaitingPageManager2 as an alias or subclass of the new name to ease migration. That would leave two names for one concept, which is the confusion this work is meant to remove. So every reference switches at once. It follows that the manager class itself has to be renamed. The presenter factory modules (ApprovedPresenterFactory.create and the others) need to accept WaitingPageManager, and whatever binds the manager in the DI graph has to provide the new type. I still need to check those places, and any tests or mocks that name the old type. There is no new logic to test. A compile of the DI graph, plus an existing test that builds each presenter through its factory, should show the wiring still resolves.